The table lets us color a whole row, but a single cell cannot be highlighted. That means a bad value in one column cannot be flagged without coloring the rest of its row. A cell's color should take precedence over its row's color, and clearing colors should reset both. Forms also need one call that deletes all selected rows, and one that selects rows and scrolls them into view.

Right now prepareRenderer colors an unselected cell from _rowBackgrounds only, keyed by row. If there is no entry and the column or row is disabled, it falls back to the disabled background. I want a second map of per-cell colors keyed by a Point of (model column, row), since mcol is what the renderer already uses for the enablement check. I check it before the row map, so a cell color beats a row color and both beat the disabled shade. Selected cells keep the selection color. clearColors has to empty the new map as well. For deleting the selection, I commit any edit first, then delete from the highest selected index down so that the remaining indices stay valid.

The test should pin down several things. A cell in a colored row shows the cell color. Its neighbour shows the row color. After clearColors the cell has the table's plain background. Selecting rows 0–1 and deleting leaves only "c". Selection here uses the new scroll-capable setRowSelectionInterval overload.